The permission helpers still depend on in-house wrappers: `ContextHelper` for permission checks and `AnchorHostContext` as the host type. The rest of the codebase is moving to the standard AndroidX equivalents. The contacts permission check should follow suit, taking a plain AndroidX activity and using the standard compat permission check. Callers and behaviour should stay as they are.

`checkReadContacts` takes an `AnchorHostContext` and calls `ContextHelper.checkSelfPermission` for "android.permission.READ_CONTACTS". If the result is not `PERMISSION_GRANTED`, it goes on to decide between showing a rationale dialog and requesting the permission with code 7000. The same wrappers are being replaced across the project: `LocationTracker`, `TransactionPasswordDialog` and `TextFieldComponent` are moving to `ContextCompat`, and `TransactionPasswordDialog` is also moving to `FragmentActivity`. So this class should use `androidx.core.content.ContextCompat.checkSelfPermission` and take `androidx.fragment.app.FragmentActivity`. I'm swapping the import and the parameter type directly rather than keeping a thin adapter, because an adapter would leave two parallel abstractions.

The comparison against `PERMISSION_GRANTED` and everything after it in the method stay the same. Only the source of the check and the host type change. Every caller that passes the old host type probably needs a look, since it must now supply a `FragmentActivity`. The rest of the method, which still needs checking, must accept a `FragmentActivity` wherever it builds the dialog or requests the permission. A test should pin down that a granted permission skips the request branch. It should also check that a denied permission still falls through to the rationale-or-request logic with code 7000.